Request classes that extend ApiRequest each read their incoming parameters through a differently named field: params in some, reqParams in others. The outlet brand layer request should read siteNo and type through the one shared name, so every request class builds its body the same way.

Today ReqOutletBrandLayer's getRequestParam reads siteNo and type from a field called params. It adds each key to the JSON body only when TextUtils.isEmpty reports the value as non-empty, then passes the body through addCommonParams. Some sibling classes read the same kind of input through reqParams, and that inconsistency is the real problem. It probably stems from how the field is declared in or around ApiRequest. I am standardizing on mParameters across the request classes, including ReqCommonCorner, ReqOutletBrand, ReqTripPopular and others.

Here I only change the field reference. I keep the empty checks and the order of the keys exactly as they are, so the request body does not change. I still need to confirm where mParameters is declared and that every old reference in this class is switched. Any leftover use of params would stop compiling once the field is renamed. A test should check two things. Non-empty siteNo and type appear in the body. Null or empty values leave those keys out.